When a payment ends or fails to start, the payer clears its busy state before the service binding and callback are released. A new payment can then begin while teardown is still running and interfere with it. Mark the payer free only after cleanup finishes.

In both exit paths the busy flag `mbPaying` is cleared first. One path is the catch block after `registerCallback` fails in the connection setup. The other is the callback's `payEnd`. After the flag, these paths unbind `mYSPayConnection` and null `mYSPay`, and `payEnd` also unregisters the callback first. Anything that checks `mbPaying` to decide whether a new pay may start can pass that check during teardown. It could then bind again or set `mYSPay` while the old path is about to unbind and null it. Also, if `unregisterCallback` or `unbindService` throws, the flag would already read as free although cleanup never finished. Moving the flag clear to after `mYSPay = null` in both places fixes the ordering without adding locking.

One side effect needs noting. In `payEnd`, if `unregisterCallback` throws `RemoteException`, the flag now stays set. I still need to check whether that can leave the payer stuck busy. A test should pin down that `mbPaying` stays true until the unbind and the null assignment have happened, and that the result message is still sent under its what value.